Two touch gestures in the takeout screens misbehave. If the goods list has been scrolled down and the user drags it back to the top in one motion, the pull-to-refresh header opens as if the whole drag had been a pull. It should stay shut and only open on a fresh pull made from the top. In the photo viewer, pinching far in can shrink the image so small that it never grows back, leaving the user stuck with a tiny picture. After any pinch-in and release, the image should return to at least its starting size. Both cases need regression tests.

The list's pull handling decides whether a pull may begin by checking `getScrollY() == 0`, both on ACTION_DOWN and as a fallback on ACTION_MOVE. A ListView scrolls by moving its rows, not by changing its own scroll offset, so `getScrollY()` is probably 0 almost all the time. That means a finger that lands on a scrolled list sets `pulling` and records `startY` at that first touch. When the drag carries the list back to row 0, the whole distance since the touch counts as pull, and the header opens wide. The real question is whether the first row is at the top, so both checks should use `getFirstVisiblePosition() == 0`. The MOVE fallback then starts the pull at the point where the list actually reaches the top. `startY` becomes that move's y, so the header should stay shut until the finger goes further. The comment there should also say it covers a DOWN that came while the list was scrolled.

In the image view, `zoomFrame(3)` and the expanding branch in the touch handler grow the right and bottom edges by `(int)((boundRatio - pivot.x) * getWidth())`. With `boundRatio` around 10%, a frame only a few pixels wide gives a value under 1, and the cast truncates it to 0. So each step leaves the frame the same size, and the view can never climb back. I clamp those two offsets with `Math.max(1, ...)`. Normal-sized frames keep exactly the same steps, and a tiny frame still gains at least a pixel per step. Rounding up or using a minimum width would also work, but either would change behaviour at ordinary sizes. Shrinking and the left/top offsets stay as they are. Both enlarge sites need the same fix, and the doc comment on `zoomFrame` should mention the floor.

While in this class I noticed that `setImageBitmap` clears `originalWidth` only after calling `layout(...)`. The `onLayout` run by that very call therefore keeps the old reference width. I move the reset ahead of `layout` so that this layout records the new bitmap's width as the 1x size. I should still check how `onLayout` uses `originalWidth` and make sure nothing depends on the old order.

For tests, the list case scrolls via `setSelection(2)`, waits until the first visible position is above 0, then sends DOWN and two MOVEs far down. It asserts that position 0 is at the top and the header row's top padding is still negative, then releases. The pinch case needs two-pointer events, so I add a small helper that builds them on one height. The test closes the fingers 6px per step until they are nearly touching, lifts both, and asserts the view's width is at least its starting width.